The app-run script has click, text and long-press steps, but none that delivers a real finger touch. Some views react to the touch itself rather than to a click, so a script cannot drive them. A script step that touches a view by its ID is needed, so those screens can be exercised too.

The script runner in AppRun reads each step as a verb and an argument and hands it to the host. "click" goes to host.click, "text" to host.clickText, "long" to host.longClick and "menu" to the menu action. A click only fires the view's click handling, so a view that acts on ACTION_DOWN/ACTION_UP in its own touch handling never sees anything. A real touch needs a synthetic down-then-up MotionEvent dispatched to the view. That belongs in AppHost next to the other view actions, as touch(idName), followed by a settle like its neighbours. On this side I add a "touch" verb that calls host.touch(arg). I don't change click to send touches, because clicks already work for ordinary buttons.

I also list touch:ID in the usage block of the class comment so script writers can find it. A test should check that a "touch:" step reaches a view's touch listener with both the down and the up event, and that an unknown ID fails the same way the other ID-based verbs do. That last part still needs a look at how view() reports a missing ID.